The super-request purchase screen, BuySuperRequestsFragment, imports the rx-preferences Preference type under the unclear alias f_2. Its injected fields for the free super-request count, the disabled-until time and the 10, 25 and 50 pack SKU details are declared with that alias. It should use the plain Preference name, like the sibling billing and upsell screens, so readers and tooling see the real type.

Today the fragment imports com.f2prateek.rx.preferences3.Preference as f_2. It declares bffSuperRequestFreeCount as f_2<Int>, superRequestFreeDisabledUntilTime as f_2<Long>, and the three SkuDetails preferences as f_2<SkuDetails>. The alias adds nothing. It already imports AndroidSchedulers and Observable under their real names, so f_2 is the only odd one. A reader has to jump to the import to learn that these are rx preferences. The plus fragments, NearbyController and AdProvidersFragment get the same cleanup at the same time, so this file should match them. I drop the alias rather than rename it to something more descriptive, because the library's own name is clear enough and is what the rest of the code base is moving to.

The type stays exactly the same, so the Dagger bindings for these @Inject fields should resolve as before. Still, I need to confirm nothing else in this file is named Preference, for example an android.preference import, or the plain name would clash. The alias probably appears only in the import and in these five field types. I should still search for any other f_2 use before building. The replacement must hit only the alias token and leave ordinary words in comments and strings alone. A clean compile and a start of the screen with the injected preferences is the check that matters.